On the check-in screen, a check-in tapped more than five minutes after the screen opened is still sent. The screen closes as if the stale check-in were refused, but the record reaches the server anyway and the day shows a check-in built from an old photo and location. A late tap should send nothing. The screen should close and the day should keep no check-in record, so the five-minute limit really stops stale check-ins.

In the submit click handler of `SubmitSignInActivity`, `compareTime()` runs just before the remark is read and the request is built. From what I see, it probably compares the screen's opening time, the static `CREATE_TIME`, against the phone's current clock and finishes the activity once more than five minutes have passed. Finishing does not leave the handler, though. It goes on to read `etSignRemark`, build the title and info text and submit. So the screen closes and the check-in is still recorded.

The smallest fix is to check `isFinishing()` right after `compareTime()` and return when it is true. I could instead change `compareTime()` to return a boolean, but keying on `isFinishing()` also covers any other path that has already finished the screen, and it leaves that method's signature and its other callers alone. Those callers still need a look to confirm none of them relies on carrying on after a finish. The early return sits before any request is built, so nothing partial is sent.

The test has to show that nothing reaches the server, not only that the screen closes. The screen reads its age from the phone's clock, which the test's clock does not move, so the test sets `CREATE_TIME` by reflection to six minutes before now. It goes through consent, the guide, login and the 签到 app, takes the photo, then taps `ll_right`. It waits for the activity to finish and for the network to go quiet. It then fetches today's data through `getNewSignData` and asserts that the check-in is either absent or has an empty address.